The generated binding class for the register-select-character screen builds its factory methods on single-letter helpers whose meaning is unclear: a class `androidx.databinding.e` and inherited methods `g` and `m`. These probably do not resolve against the published data binding library, so the class is unlikely to compile there, and readers cannot tell what each call does. The static `bind` and `inflate` overloads should use the library's documented entry points for the default component, binding and inflation. Their behaviour should not change: same layout, same parent and attach handling, same cast. The other generated binding classes need the same treatment.

Each non-deprecated public factory on RegisterSelectCharacterBinding forwards to a deprecated overload that takes an `Object component`. The no-component variants fetch the default through `androidx.databinding.e.getDefaultComponent()`. The component variants call `g(component, root, layout)` for binding and `m(inflater, layout, parent, attach, component)` for inflation. The argument order and arity match the library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(...)` and `ViewDataBinding.inflateInternal(...)`, so I'm fairly confident that is what these calls mean. With the unclear names, though, the class probably won't build against the real library, and nobody reading it can check that.

I'll call `DataBindingUtil.getDefaultComponent()` fully qualified, the same way the current code spells out its package. For the two inherited helpers I'll write `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` instead of bare names. This matters most for `bind`. The subclass declares its own static `bind(View)` and `bind(View, Object)`, and a bare three-argument `bind` would resolve only by arity. Naming the owner removes any doubt about which method runs.

Nothing else should move. The layout stays `R.layout.activity_register_select_character`. The two-argument inflate still passes a null parent with `attachToRoot` false, and the four-argument form still passes its own arguments through. The component-taking overloads keep `@Deprecated`, and every result is still cast to RegisterSelectCharacterBinding. As the existing comment says, a non-null binding of another type still throws ClassCastException at that cast. I'm only renaming call targets, not touching generated field wiring, so the change should stay small and easy to review.

The same pattern shows up in TicketHistoryBinding, SelftestApTwoBinding and IncludePasswordStrengthBinding. Probably every generated binding in the module has it, so I need to search the project for remaining `androidx.databinding.e`, `g(` and `m(` uses in binding classes. A test should inflate each layout through every overload and check the returned type and root. It should also check that `attachToRoot` true adds the view to the parent, and that `bind` on a root from a different layout fails at the cast.